The numeric codes for conversation types are shifting up by one. Tests that seed the conversations database, or build a conversation intent with the old codes, now describe the wrong kind of conversation or an unknown one. Fixtures need to use the new codes so the screens under test see the conversations they expect.

The conversation fragment test seeds "conv-lunch" through insertConversation with a type of 1. It then opens BabelHomeActivity through getConversationActivityIntent with the same 1. That conversation has two participants, Bob and Rita, so 1 probably meant one-to-one. The list test seeds "Lunch" and "Trip" with 2, probably meaning group. The notification test uses 1 for its chat with "Friend". Once the type encoding moves up by one, these literals point at the wrong type. Code that branches on type could then pick the wrong title, avatar or notification style, or reject the conversation.

I move each fixture to the new value: 1 becomes 2 and 2 becomes 3. The intent argument must change with the seeded row, or the activity and database will disagree. I keep the raw literals to stay close to the current style, but they break easily. A shared named value would probably be better and still needs a look. The tests should confirm that the one-to-one conversation opens correctly, that both group conversations are listed, and that the notification still fires for "conv1".